In PageListTest, every test creates a libGDX stage in setup and adds the list to it, so every test needs libGDX's natives. Most tests only check how the list builds its pages and do not need a stage. Only the tap test should need a stage. That keeps the other tests lighter and independent of native loading.

Right now the @Before method, showList, calls StageHarness.stage(), keeps the result in a stage field, builds the PageList from a Skin holding only a "point" drawable, attaches a listener, adds the list to the stage, and runs frame(). The tap helper then uses that field for touchDown and touchUp. Creating the stage is probably what pulls in libGDX's native setup. Yet PageList lays out its pages from items, columns, rows and cell size when it is constructed, so the page tests never use the stage. The only test that does is aTappedCellIsSelectedAndReportedToTheWindow, which sends touches through it.

I'll drop the field, rename the setup to buildList, and stop adding the list to a stage there. That test will create its own stage through StageHarness.stage() and add the list. The tap helper will take the stage from actor.getStage() rather than from a field, so it follows whatever stage the actor sits on. One thing to check: frame() still runs in setup without a stage, so whatever it does must not depend on one. I'll confirm that before relying on it. The page tests should still pass unchanged without a stage. The tap test must still select the cell and notify the CellClickedListener.